The user selection row in the user picker, along with related code such as the avatar click handling and the GarteRix users component, still depends on the old user wrapper from the database wrap package. It should use the relocated user model, so that the old type can be retired and user code shares one representation.

Right now UserSelectVh takes a UserWrapper from UserSelectionItemVm.getUser(). It reads the image URL through getImageUrl() to load the avatar, then fills the name view. The view model's field, getter and constructor, plus AvatarClickDelegate.onUserAvatarClick and GarteRixUsersComponent, all use UserWrapper too. The replacement is User in biz.i20.data.database.object.wrap.user. For the picker to compile, the view holder's import and its local variable have to change together with UserSelectionItemVm. An adapter or conversion layer would keep both types alive, and the aim is to drop the old one.

This is mostly a type swap, but the accessor names are not guaranteed to match. GarteRixUsersComponent has to move from getFullName2() to getFullName(). I should check that User exposes getImageUrl(), getEntity() and whatever the name binding reads. The files that build UserSelectionItemVm probably need new User(entity) in place of the old wrapper. A test should confirm that a selection row still shows the same avatar URL and name it did before.